When a script changes a component's size or position modes, the component is laid out again. Its scroll position is left exactly as it was. If the component grows, the stored vertical or horizontal scroll offset can point past the end of its scroll area, and the content shows scrolled too far. After such a re-layout, the scroll position should stay inside the scroll area at the new size, just as the resize pass already does.

Right now updateLayout picks the parent's size: the canvas, the parent component, or the parent's scroll area. It then calls AnimationKeyframe.layoutWidget and WidgetTextRenderer.updateSlotLayout and stops. Nothing looks at the widget's own scroll offsets afterwards. Those are contouredRadius for vertical and extraFlags for horizontal. Their limits are animationStart (scroll height) and animationEnd (scroll width). After a size change, the allowed range of each offset has moved, but the offsets have not. The resize pass in LoginManager2.updateScrollableComponents probably already clamps them, so I'll copy its rule here rather than invent a new one.

The rule for each axis is: if the offset is larger than the scroll extent minus the new height2 or width2, lower it to that difference. Then raise a negative offset to zero. Doing the upper bound first means a scroll area smaller than the widget ends at zero, not at a negative value. These fields are stored multiplied by fixed constants, so every read and write needs the matching factor for that field. I'll update the doc comment to describe the clamp.

For the test, I'll take a 100 by 50 layer with a scroll height of 300, a scroll width of 400, and offsets of 200 and 350. I'll resize it through ComponentResizer.resize. The test should check that both offsets are pulled back to the new maximums on their own axes, 50 and 300.